The boss and stage code computes absolute values through a project helper class, IntMath, that has several overlapping methods (abs, absValue, absInt, absDouble) used inconsistently for the same job. We want every caller to use the standard library's absolute-value routine instead. That makes range checks such as the BossWithHands proximity windows easier to read, and it lets the redundant helper go away.

In this file, phase 0 and the later walking phase each check whether the target is nearby. Phase 0 asks whether the horizontal gap mx - mX is under 800 and whether my lies strictly within mY ± mSizeH. The later check uses a gap under 700 and three quarters of the height. Both take the absolute value through IntMath.abs, and IntMath is imported only for that purpose. Other classes do the same thing under different names: absValue in AimShooter, absInt in Stage20Info, and absDouble in ArmBoss2. I want to replace all of these with Math.abs. Its int, long and double overloads cover every call site without a separate name per type, and the reader no longer has to work out which IntMath variant does what.

Here the operands are ints from getX()/getY() and the fields mX/mY, so Math.abs resolves to whichever overload matches their type. The comparisons against 800 and 700 keep exactly the same meaning, provided IntMath.abs returned the plain absolute value. I should confirm that before relying on it. The IntMath import goes away because nothing else in the file uses it. Other files change in the same sweep, including ones where RandomSource becomes RandomTool. A test should pin the thresholds: a gap of 799 triggers phase 1, and 800 does not.